FileHelper copies bundled emoji assets onto storage with its own hand-written byte-copy loop, which duplicates stream-reading logic the project already has elsewhere. Asset copying should rely on that shared reading code so the emoji extraction behaves the same and is easier to maintain.

Right now the copy loop in FileHelper opens each asset under "emoji/" + folder + "/" + name, reads it through an 8192-byte buffer into a FileOutputStream, then closes both streams. A file that already exists on disk is skipped with continue. That loop repeats stream-reading logic that BitmapUtils.readStream in the util package probably already provides. I'll pass the opened asset stream straight to readStream and write the returned bytes to the output in a single write. Both imports change with it: BitmapUtils comes in and java.io.InputStream goes out.

I still need to check whether readStream closes the stream it's given. My code won't hold a reference to close it, so if readStream doesn't, every asset stream leaks. The other trade-off is that each emoji is now held fully in memory before it's written. That should be fine for small image files. The catch on IOException stays as it is. A test should check that the copied files match the asset bytes exactly and that existing files are still skipped.